The mine tab refresh test reaches into the view tree, casts the refresh layout to the SmartRefreshLayout type, and calls autoRefresh() directly. It should trigger the refresh the way a user would, with a pull-down gesture. That keeps the test independent of the refresh library and closer to real interaction.

Right now the test updates the user's name on the fake server. It then looks up "mineRefreshLayout", casts it to SmartRefreshLayout, calls autoRefresh(), and calls phone.settle() before checking that the screen shows the new name in tv_mine_name. The cast ties the test to one refresh library's API. It also skips the touch path, so a broken pull gesture would still pass. I would rather have a pull helper on the phone driver, taking a view id and a direction (down = true here), that simulates the drag and settles on its own. Other tests can then refresh the same way.

That helper, if missing, has to be added to the phone test utility. It probably needs to fire the touch events and then settle, so the separate settle call goes away. With the cast gone, the SmartRefreshLayout import is no longer used. The test should still show that a real pull-down reloads the user data, with "张三丰" appearing after the pull.